The logger's level setting works backwards. A low level such as 1 lets debug output through but hides errors, and errors only appear at the highest level, so turning logging down silences exactly what matters most. The level should mean how much is logged: errors from 1 upward, info from 2, debug only at 4, and -1 still turns logging off. A non-numeric "loglevel" in the manifest meta-data or the properties file currently crashes the app from inside a logging call; it should simply set no level. The "[Class.method:line]" prefix should name the real caller.

Right now `debug` logs when `logLevel >= 1` and `error` only when `logLevel >= 4`. The class comment justifies this as following android.util.Log order, but that reads priorities as thresholds. The result is that a configured level of 1 gives debug noise and no errors. I want the level to be a verbosity: `error` at 1 or more, `debug` at 4. Info stays at 2, as the comment already says. I'm only swapping the two comparisons and rewriting the comment, because the clamping to -1..4 in both parsing paths already fits this meaning. A 9 still becomes 4 and logs everything, and a -5 still becomes -1 and logs nothing.

Both level sources call `Integer.valueOf` directly, and the comment admits a bad value throws NumberFormatException out of the logging call. Since `refreshLevel()` runs inside every `debug` and `error` call, one typo in a config file would make every log statement throw. I'll catch the exception at each parse site and return false, the same result as finding no level. What the caller does with false (fall through to the next source, keep the current level) still needs a look, so a bad meta-data value doesn't block a valid file value in a surprising way. While in the properties loader, the `FileInputStream` is opened in a plain try and never closed. I'll move it into try-with-resources. I should confirm the project's minimum API and language level allow that, and that the existing catch clauses still compile with it.

`withCaller` walks the stack and takes the first frame whose simple class name isn't "LJLog". No frame is named that, because the class is `AppLogger`. So the first frame wins, which is probably the stack-trace helper or the logger itself rather than the caller. I'll compare against "AppLogger" and fix the javadoc to match. Hardcoding the simple name stays brittle if the class is renamed again, but deriving it from `AppLogger.class.getSimpleName()` is a separate choice. For now I'll match the existing style.

Tests should check that level 1 logs `error` but not `debug`, that level 4 logs both, and that -1 logs neither. They should check that out-of-range values clamp as before. They should also check that a non-numeric "loglevel" from either source makes no logging call throw. For the caller prefix, a call from a test class should produce a prefix naming that class and method, not `AppLogger`. Any other code or docs that describe the old level order probably need the same correction.